Three problems in the web view screen. When the device is offline, showing the error page can keep re-triggering itself instead of settling on that page. Tapping a mailto link opens the email chooser with no recipient filled in, so users have to type the address themselves. During a file download, progress is not reported correctly on the progress dialog. The error page should show once and stay put, email links should prefill the address, and downloads should show real progress.

In the page-load callback, when there is no connection, the else branch calls displayErrorPage(). That loads file:///android_asset/error_page.html, which runs the same callback again and finds no connection again, so it probably loops or keeps the main looper busy. I'll skip the branch when the URL is the error page itself, instead of tracking extra state. For mailto links, the ACTION_SEND intent only gets the message/rfc822 type. I'll use MailTo.parse(url).getTo() and put the result into EXTRA_EMAIL as a one-element array, since that extra expects a String array.

In the download task, onProgressUpdate is called directly from doInBackground with the raw byte counts. That runs on the worker thread rather than the UI thread. I'll call publishProgress with a percentage computed in long arithmetic, so large files don't overflow int. The onProgressUpdate override still needs checking to make sure it takes that single value and updates the dialog. I'll also open the FileOutputStream after getInputStream(), so a failed connection doesn't create the file first. Tests should check three things: after the error page loads offline, loading another URL lets the looper go idle within a few tasks and leaves the error page as the last URL. The chooser's email intent carries the parsed address. A download with a larger body, served in parts, updates the progress dialog while it is still running.